Nothing checks the password-setting flow on My Account from start to finish. A guest who signed in with a device account sees the "no password yet" tip and taps the setting button. That should open the app's own account web page, already signed in. Setting a password there should work. On returning, the screen should show that a password is now set. Without an end-to-end check, a break anywhere in this chain goes unnoticed.

Other web flows are already covered in this test class. They open a WebViewActivity on a page served by the test server and check the URL it loaded. My Account's password button is not exercised at all. I plan to sign in a device guest from server.store and start MyAccount, then check that passwordStatusDesc shows account_password_setting_tips0. Next I click passwordSettingButton, catch the next intent and start it as a WebViewActivity. The last loaded URL should start with page("/app/account/?"), so the app's account host goes to the gateway's server and carries the login in the query. The test server probably has no handler for that path yet, or none that takes a POST. It needs one that records a password for the token's user and answers with "Password set."

I post straight to the loaded URL with Proxy.NO_PROXY rather than driving the WebView. Robolectric's WebView does not run pages, so this is the practical way to hit the form. After that I hand RESULT_OK back to MyAccount through the shadow's receiveResult. The status should then change to account_password_setting_tips1. MyAccount probably refreshes the status by asking the server again, so the test waits with idleUntil instead of asserting at once. That also needs a look: the refresh on result has to read the stored password from the server, not a cached flag. The test should pin down four things: the initial tip, the signed-in URL, the "Password set." answer, and the updated tip after return.